Several custom views, MultilineScaleTextView among them, take a non-null AttributeSet in their constructors. That means they can only be created by layout inflation and cannot be built in code, where no attributes exist. Accepting a nullable attribute set is wanted, to match what the platform view constructors accept. At the same time, the text-width checks that MultilineScaleTextView uses to wrap lines are to be written in the project's receiver-style helper form. Line-wrapping behaviour must stay exactly the same.

MultilineScaleTextView declares its primary constructor with a private, non-null `attrs: AttributeSet` and passes it to LinearLayout. The LinearLayout constructor it calls also takes a nullable attribute set, so the non-null type only blocks callers that have no attributes. I am making `attrs` an `AttributeSet?`. Because it is kept as a private property, I still need to look at every place in the class that reads `attrs`. Any code that dereferences it, for example when reading styled attributes, has to handle null. `obtainStyledAttributes` accepts null, but a direct member call on `attrs` would not compile.

The wrapping logic calls `getStringLength(text, textSize!!, letterSpacing, getFont(context, R.font.montserrat_bold))` in several places. I am switching these to the extension form: `(text).getStringLength(textSize!!, letterSpacing, context.getFont(...))`. The same style is probably being adopted elsewhere, as the `dpToPx` and `getFloatValue` call sites suggest. This only compiles if the helpers in the extension package are declared as extensions on String and Context. I need to confirm that, and that no other callers still use the old positional form.

The conditions themselves stay the same. Comparisons use `< this.width` for the fits check and `>= this.width` for breaking. The look-ahead on `arr.last()` stays, and so does the `currentLineIndex < 4` guard. In the word path, the joining space is still counted. Other widgets get the same nullable-attrs treatment. A test should build the view with null attrs programmatically. It should also check that, for a fixed width and text, the split into lines is identical before and after, including a string that exactly reaches the width.